Several Robolectric test classes each build activities their own way. Some copy the MainActivity start, with its wait for the home loads to end, and some build screens from intents in their own words. The tests should start screens one shared way, as the app does, so that setup stays consistent and a fix to it lands everywhere.

In DetailTest, the open helper calls Robolectric.buildActivity with a new Intent aimed at the screen class through RuntimeEnvironment.getApplication(), adds the "id" extra, and runs setup. FilmsTest has a private screen helper that does much the same through intent.setClass. HomeTest builds its serial lists inline. The MainActivity build, with its wait on progressBar7, is copied in HomeTest.home and in Start.start. I will move the home start into Start.home and make one package-visible HomeTest.screen(Class, Intent) that sets the class on the intent itself. DetailTest.open then just passes a plain Intent with the id extra to that helper.

After that, DetailTest no longer uses the Robolectric import, so I drop it. I keep RuntimeEnvironment because other code in the class still probably uses it, and that needs a check. FilmsTest drops its private copy and imports screen statically. The existing detail tests should still pass unchanged. That is what shows the shared helper builds the same activity with the same extras.